When a structured content instance is created in a CMIS folder, the audit event log records nothing. Each new instance should produce a content audit event, listed under /auditevents with its item name and item type CONTENT. This keeps content creation traceable alongside other audited actions.

The web test for manager add-ons posts a structured content instance named after the type with a "-soup" suffix and checks only that it gets 204 No Content. It then checks schema validation failures and bad requests. Nothing checks that the creation is audited, and today the creation path probably emits no content event at all. Work is needed in the instance-creation service and perhaps in an audit listener; I still need to check where other content events are published.

Auditing is probably done asynchronously, so the test can't assert right after the POST. It should poll GET /auditevents?ps=100 every 100 ms, up to 50 attempts, until the response contains the instance name. Then it asserts by xpath that the auditEvent whose itemName is "/" plus the instance name has itemType CONTENT. The leading slash fixes the expected item path. The failing "-bad" instance is posted after this check, so the test does not look at whether it gets audited.